The ad-state classes name the same things differently. The app-open manager calls its context field `application`, but the interstitial and rewarded states call it `context`. The holders that tell observers about shown, clicked, impression and dismissed events are named as if they were events, not the LiveData that carries them. The stored loaded and load-failed handlers that a reload passes back into `loadAd` are also named as events. I want these fields named the same way on every ad type, and the Yandex rewarded loader named for what it does. Ad behaviour and callback order must not change.

AdCallback is a single FullScreenContentCallback. It switches on a kind value and casts its target to the app-open manager (kind 1), InterstitialAdState (kind 2) or RewardedAdState (kind 3 and above). Each branch logs an analytics event, pushes `unit` into an optional MutableLiveData, and for interstitial and rewarded ads also toggles `AdShownFlags.setAdShowing`. The app-open branch passes `appOpenAdManager.application` to `AdUtils.logEvent`. The other two branches pass `interstitialAdState.context` or `rewardedAdState.context` to the same calls. That is almost certainly the same kind of object, but the name differs by ad type.

This inconsistency is the real problem, and it affects every reader of this file. The LiveData holders are called `clickedEvent`, `dismissedEvent`, `impressionEvent` and `showedEvent`. That reads as if they were events, when each is really a nullable MutableLiveData that gets `setValue(unit)` only when someone subscribed. `showedEvent` is also awkward English. After an app-open or rewarded ad is shown, the reload passes `loadedEvent` and `loadFailedEvent` into `loadAd`. Those are stored handlers for the next load, not events. The Yandex rewarded handler has the same problem: its owner is typed `LoadRecentsJob` and exposes `context`, even though it loads rewarded ads.

I plan to rename the fields at their declarations and at every use. The context field on the interstitial and rewarded states becomes `application`, matching the app-open manager. The four holders become `shownLiveData`, `dismissedLiveData`, `clickedLiveData` and `impressionLiveData`. The stored load handlers become `loadedCallback` and `failedCallback`. `LoadRecentsJob` becomes `YandexRewardedAdLoader`, and its `context` becomes `application`. I also considered adding getters or a shared base type so AdCallback does not reach into fields directly. But AdCallback already reads and writes public fields on these objects, such as `appOpenAd`, `loadTime` and `loadingDialog`. A plain rename keeps this change mechanical and easy to review. A base type would be a separate, larger refactor.

Nothing about behaviour should move. Each holder is still null-checked before `setValue`, and every call still happens on the main thread. The ordering the comments describe stays the same. The interstitial click notifies observers before the analytics event. Impression logs before notifying. The interstitial dismissal notifies observers while the shared flag still reads as showing, and clears it unconditionally last. The app-open show path nulls `appOpenAd` before notifying. Some comments still refer to the old names; for example, the dismissal comment mentions `dismissedEvent`. I'll update those wording references too, otherwise they point at fields that no longer exist.

The declarations in the app-open manager, InterstitialAdState and RewardedAdState must change together with this file. So must anything else that sets these fields: probably the code that subscribes observers and the `loadAd` implementations that store the callbacks. For the Yandex side, the handler's field type, constructor parameter and `manager.application` reads change, and anything that constructs the handler or refers to `LoadRecentsJob` needs a search. The handler's own parameters keep names like `shownEvent`, which is fine for now. Reflection or serialized field names probably don't apply here, but I'll check.

Because this is a rename, tests should pin down the observable behaviour. A click, impression, show or dismissal on each ad kind should post exactly one value to the matching LiveData, and a null holder should not throw. Dismissing an interstitial or rewarded ad should leave the showing flag false, and showing one should set it true, using the application-level context. After an app-open or rewarded ad is shown, the reload should receive the same loaded and failed handlers that the original load stored.